After writing a note on a job and saving it, the detail screen that comes back should show the saved note text beneath the job's title. The title ("Robot engineer" in the test data) must stay intact. Today the test only checks that the note reaches the favourites database, not what the user actually sees. The detail view should reflect the note straight away so the user can confirm it was saved.

The save test in NoteEditFragmentTest opens the editor, sets "Ask about the salary", taps save and then checks only the database rows: the note text in FAVOURITES_NOTES and the state 20 in FAVOURITES. Whatever fragment save returns is ignored, so nothing checks the screen. In DetailFragment, loadGuideText and loadCompany give summaryView to their load tasks as the target. That view probably also holds or sits next to the note area, so loaded text can land in the wrong place or push the note out of its spot under the title. Pointing both tasks at headerView instead keeps the summary region free for the note. It is the narrow fix, and it avoids reworking how notes are rendered. I still need to check that nothing else relies on those tasks filling summaryView.

In the test, I keep the fragment that tapMenu returns on save and declare `detail` there. That means the later picture step reassigns `detail` instead of declaring it again. The test needs a TextView import. It should pin two things: notes_view shows exactly the saved text, and job_details_title still reads "Robot engineer". The title check guards against the moved loaders overwriting the header. The existing database assertions stay, so the stored note and the 4 | 16 state are still covered.